When a user finishes the account gate steps (login, phone, password or profile) and comes back to an account screen, the screen is only re-initialised in place. Views that must register for results during creation then fail or misbehave. Once every gate step is done, the screen should be rebuilt properly, so that views can register during creation as usual.

Today, onActivityResult in BaseVMActivity handles the gate request codes (666 to 669). If sign-in was left without a token, it calls finish(). Otherwise it calls init(), which checks the gate again and runs initData on the same activity instance. The problem is that some views register for activity results, and that registration is probably only allowed while the activity is being created. Calling init() after a result arrives puts that registration too late. I could make those views register lazily, but that would spread fixes across many screens. Rebuilding the activity keeps the creation-time contract intact in one place.

So, after a gate result, I ask AccountGuard.checkAll(this) whether every step is met, and only then call recreate(). If a step is still unmet, I assume the guard opens that step's screen again; whether checkAll itself starts it needs a look. I also update the class and method docs. A test should pin down three things: finishing with no token still closes the screen, a partial result does not recreate, and the final step triggers exactly one recreate.